When moving rows from the old heartbeat_outbox database into location_outbox, a failure partway through leaves the rows copied so far in the new table. The next start can then mistake that half copy for a finished migration, or run the copy again over rows that are already there. Either way the data ends up wrong.

A failed migration should leave location_outbox exactly as it was and keep the legacy file, so a later start can try again from a clean state. A successful copy should behave as it does today.

Right now the legacy copy opens a cursor over heartbeat_outbox and loops over it. For each row it reads the payload string and created_at. It tries to pull latitude, longitude, battery and device name out of the first "ubicacion" entry, and it inserts a "full" row into location_outbox, incrementing migrated as it goes. Each insert commits on its own. If anything throws partway, for example a cursor read on a row it cannot handle, the rows before it are already committed and the rest are never copied.

That matters because earlier in this routine there is a count check. As I read it, that check is what decides whether the copy is done and whether the legacy file can go. A partial copy leaves location_outbox holding some rows, and the next init will probably misjudge it. It might treat the move as complete, or copy the early rows a second time. The legacy file should survive a failed attempt, and the destination table should not carry leftovers from it.

I'll wrap the whole loop in a single transaction on target. I call setTransactionSuccessful only after the loop finishes, and endTransaction goes in a finally block. An exception thrown out of the loop then rolls back every insert from that attempt before it propagates, and a clean run commits them all at once. I considered two alternatives. One is a try/catch per row that skips bad rows, but that silently drops data and still lets a later failure leave a partial copy. The other is deleting what was inserted after a failure, but that needs extra bookkeeping and can itself fail. A transaction gives all-or-nothing for free and should also make a large copy faster, because it avoids one commit per row.

Some failures stay inside the row. The JSON parsing is already in its own try/catch, so a bad or non-JSON payload is still copied with the quick-access columns left NULL, and that does not abort the transaction. Insert returns a status rather than throwing, so migrated keeps counting every row passed to insert, as it does now. What aborts the copy is anything else that throws, chiefly reading a column from the legacy cursor. The per-row logic, the ContentValues handling of nulls and the "full" type all stay the same. Only the nesting changes.

Nothing else in this routine needs to change for this. The exception still propagates as before, and the transaction only decides what gets committed. I should still check how the caller of this copy handles the exception, so that the legacy file is not removed after a failed attempt.

The test should build a legacy file with three rows where the middle payload is a blob, X'00', that the string read chokes on. It should run init, check that location_outbox has zero rows and that heartbeat_outbox.db still exists, then close. Running that sequence twice shows that a retry after a failed attempt also leaves nothing behind, instead of piling up the first row each time.